The auth repository's upload failure listener is typed against unreadable single-letter classes and calls methods like `A` and `m_2.q`. This makes it hard to follow how a failed profile-image upload reaches the caller. It should use the project's readable result subscriber and standard RxJava notifications, and behave exactly as it does now.

Today UploadFailureListener holds an `e.i.a.b.d_2` subscriber. In onFailure it calls `subscriber.A(m_2.q(e))` and then disposes it. Going by the companion classes, `d_2` is the callback-style subscriber and `A` is its onNext. `m_2.q` wraps an error in a notification, so a failed upload delivers one error result and ends the subscription. The names hide that meaning. The same move to `ResultSubscriber` and `io.reactivex.Notification` is happening across ProfileImageStore, DownloadResultListener and the presenters, so this listener has to follow. Otherwise it will no longer accept the subscriber that uploadImage hands it.

I'll type the field and constructor as `ResultSubscriber` and emit `Notification.createOnError(e)` through `onNext`, then dispose. The order stays the same, emit first and then dispose, because disposing first would probably drop the error. A raw `ResultSubscriber` mirrors DownloadResultListener. A test should check that a failure reaches the subscriber's `onFailure` exactly once, with the same exception, and that the subscriber is disposed afterwards.